When a JSON answer is read along a path that leads from one element into nested ones, each child row gets its parents' plain values only under their bare member names. A parent's value and a child's own member with the same name (such as a name on both) can then not be told apart. Child rows should also carry each parent value under a name qualified by the member it was reached through, like finders.name. A generic items wrapper should be left unqualified. Views built from nested answers need this, for example one listing finders together with their attributes.

Today, when encoding and the path index is past the first segment but not at the end, PayloadWriter copies the context. Every scalar member of the parent map, meaning neither a Map nor a List, goes in under String.valueOf of its key. The @context key is added as "@context" plus separator plus "key". So a finder's name and an attribute's own name both end up as plain name, and which one a column sees probably depends on how the child's flattening overwrites it. I keep the bare name so existing columns still resolve. I also set the same value under seg[i - 1] joined by separator to the key, because seg[i - 1] is the member through which these children were reached. That matches the dotted names the flattening already produces, such as a.b.0.c.

I considered qualifying with the full path. But the single member name is what a view definition would reasonably refer to. When seg[i - 1] is "items", I skip the qualified copy. It is a generic collection wrapper, and items.name would say nothing useful and might clash with other items-based rows. The existing cast of each value to String stays as it is. I also need to update the class comment. A test should check that, for a query on Finders with a given ViewName, each row carries both the finder's name and its attribute's name, each resolved correctly.